Small photos in the gallery viewer are blown up when they load. Each page asks Glide for a photo no larger than the device's texture limits, but the photo is then stretched to fill that whole box. A 320×240 asset ends up as a bitmap near the limit size, which wastes memory and gains no detail. Pages should decode each photo at its own size when it fits and scale it down only when it is over the limits. It should stay ARGB_8888 and keep its aspect ratio.

Today PhotoViewerFragment loads the asset with Glide, calls override with TextureLimits.maxBitmapWidth and maxBitmapHeight, and applies fitCenter. The override sets the target box, and fitCenter scales the decoded image to fit that box. Nothing stops it from scaling up, so a photo smaller than the limits is enlarged to them. The override was meant as a ceiling, but fitCenter treats it as the size to hit. The viewer's test only checks that the drawable is a GlideBitmapDrawable holding an ARGB_8888 bitmap, so it never catches the size.

I want the override to act only as an upper bound. I'll switch the request to asBitmap, choose the atMost downsample strategy, and replace fitCenter with dontTransform. Glide then decodes at the original size when the photo fits, and downsamples only when it would exceed the box. No transformation runs afterwards to scale it back up. One alternative is to keep fitCenter and size the override from the photo's own dimensions. That means reading the bounds first and doing the min by hand, which duplicates what the downsampler already does. Dropping override would remove the texture ceiling that the page exists to respect. Display scaling stays with the ImageView's scale type, which is where it belongs. I'll update the class comment to say the photo is never loaded above its own size.

There are some edge cases. Atmost downsampling probably works in power-of-two sample sizes, so a large photo can come out well under the limits rather than exactly at them. A test can only assert "no larger than", not an exact size. Aspect ratio is kept because nothing reshapes the bitmap. With asBitmap, the view's drawable is probably a plain BitmapDrawable rather than a GlideBitmapDrawable. Tests and any other code that checks for the Glide type need to look for BitmapDrawable instead, and I should search the project for other uses of that type.

The test should cover both directions. I'll enable native graphics mode so a RenderNode recording canvas is available. Then I call the first page's MaxTextureSizeLinearLayout onDraw with that canvas, so it records real limits, and check they are above 320×240. Next I page to position 2 and check the loaded bitmap is exactly 320×240 and ARGB_8888. Then I set the limits to 100×100 and page back to 0. The page at position 0 has probably been dropped by the pager's offscreen limit by then, so it reloads under the new limits. I check that each side is at most 100.

The limits are static. I'll reset them to 2048 in a finally block so later tests are not affected. As before, I'll tear down Glide first so an earlier test's pending load cannot interfere. Polling for the drawable becomes a small helper that returns the page's bitmap, because the test now waits on two pages.